The download service misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, progress reporting crashes, because the formatted percent cannot be parsed back into a number. And when a download finally fails after its retries, the service still tells listeners it succeeded. Progress should work in every locale, and failures should be reported as failures.

In the progress callback I round the percent to one decimal, then format it with a DecimalFormat built on the pattern "0.0" and parse the result with Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so on a locale like German it gives "12,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException and progress reporting breaks. The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I could drop the format-and-parse round trip and cast percent directly. I keep the existing flow for now and only change how the formatter is built.

Separately, in the retry path, once the retries run out I show the "下载失败" toast but then post ACTION_DLE_SUCCESS on the install bus topic. Subscribers probably go on to install a file that is missing or partial. I'll post ACTION_DLE_FAILED there instead. I should check that the subscribers handle that value. A test should run progress under a comma-decimal default locale and check that a forced final failure emits the failed action.